The list fragment's parameters and locals have meaningless names such as str, str2, i2, string, string2 and rankingGenre2. This makes the paging and tag-loading code hard to follow. A reader has to trace each call to learn which string is the tag id and which is the tag name, or that i2 is the page being requested. Please give these parameters and locals names that describe what they hold, so the fragment can be read and reviewed without that tracing. Behaviour, bundle keys and public method signatures by type must stay exactly as they are.

The fragment builds itself from a Bundle. The static factories createPeriodicTag and createIndiesTag take two strings, str and str2, and put them under "tag_id" and "tag_name". The TYPE enum constructor also takes str and str2 and assigns them to typeKey and listKey. In the parameter-building method, a string called str starts as "all" and becomes "male" or "female" depending on the "gender" int. It is then sent as "tab_name" for PERIODIC_NEW. The load method computes i2 as this.page + 1 and passes it to every API call. It also holds the tag ids in string and string2 and the indies genre in rankingGenre2.

Nothing here is broken at runtime. The cost is that the names carry no meaning, and every caller or reviewer has to read the bundle keys to work out the argument order. That matters most for the two tag factories, where swapping id and name would compile fine and go unnoticed. The names will now say it: tagId and tagName. For the enum I'll use typeKey and listKey to match the fields, with this. already qualifying the assignments. The gender string becomes genderName and i2 becomes nextPage. The existing comment about pages being requested one after another already describes the next page, so the code will match the comment.

In the switch, the per-case locals need distinct names because Java case blocks without braces share one scope. Reusing a single name like tagId in both PERIODIC_TAG and INDIES_TAG would not compile. I'll use periodicTagId and indiesTagId, and indiesRankingGenre for the INDIES_RANKING case. The PERIODIC_RANKING case keeps rankingGenre. I could add braces to each case and reuse one name, but that changes the structure of the switch for no gain, and qualified names read clearly anyway. I'll leave the gender int i in the load method and in the parameter-building method as it is. It sits right next to getInt("gender"), so its meaning is already obvious, and I'm keeping this pass to the names that actually mislead.

Edge cases come down to keeping semantics identical. The gender mapping keeps its conditions: 1 gives male, 2 gives female, anything else gives "all", including the 0 that getInt returns when the key is absent. The argument order for getProductRanking is genre id first and page second. It stays that way, and only the variable names change. READ_HISTORY still passes the page through ParameterUtil.pageParams. setTitle still reads "tag_name" from the arguments on every load.

Other files are getting the same cleanup in the same spirit: the detail fragment's adapter view, its factory parameters and bindChargeArea, and the TaskParam constructor. Java parameter names are not part of the call signature, so callers of createPeriodicTag, createIndiesTag and the enum constructor need no edits. I'll still grep for any reflection or annotation processing that depends on names, though that is probably absent.

Existing behaviour tests are the real check. A test for the factories should assert that the first argument lands under "tag_id" and the second under "tag_name". A test for the parameters should confirm that gender 0, 1 and 2 produce "all", "male" and "female" for tab_name. A test for loading should confirm that the page sent is this.page + 1 for each type.